Installed recorder artifacts in the shared temp folder can go stale or be left open to other accounts. A file is treated as installed whenever its byte count matches, so a same-size file with other bytes is kept and launched. Permission narrowing covers only the versioned folder, happens only when something is written, and any failure is silently ignored. Installs should check actual contents and keep both folders private to the current account.

Today `install` skips a target when `Files.size` matches the bundled content's length, and trusts the digest in the directory name to vouch for the bytes. That fails because the name is derived from our bytes, not the disk's: anything of the right length in `$kind-$version` is accepted and handed to the launch command. The directory creation and `setPosixFilePermissions` call also sit inside the per-file loop after that skip, so when every file already matches, the restriction never runs. Only `destination` is narrowed; `home` stays as created, and `runCatching` swallows every failure, including the one where another account owns the directory and our chmod cannot take effect. I'll move `createDirectories` ahead of the loop, narrow both `home` and `destination` to `rwx------` every time, and catch only `UnsupportedOperationException`, so a file system without POSIX permissions still works but an ownership problem surfaces as an exception. The skip becomes a full `readAllBytes` comparison. It costs a read per file, but the artifacts are probably small, and correctness matters more. The `defaultHome` doc needs to say `home` is narrowed too.

The Python launch adapter has the same permission pattern for `sitecustomize.py` and should get the same permission treatment. For the test, I'll point the recorder at its own artifact home and pre-seed a zeroed agent jar of identical size in the versioned folder. Then I'll assert that the `-javaagent:` path is that file and that its bytes now equal the bundled agent.